The app still logs through the in-house Logger2 helper, spread across activities, utilities and view models. We want all of this logging to go through Timber, the standard Android logging library, so there is one consistent logging path. Each call site should keep its current intent: informational messages versus errors and exceptions.

EditPhotoProfileActivity imports logging.Logger2 and calls Logger2.log in two places. One reports whether the uploaded profile photo is under review. The other, in onPhotoUploadError, reports the short error message. Elsewhere Logger2 is used through log, error, e and logThrowable, sometimes imported under the alias Logger. Since the goal is to standardise on Timber, I am replacing each call with its closest Timber equivalent rather than wrapping Timber inside Logger2. A wrapper would keep two logging APIs alive.

The mapping I use: plain log becomes Timber.d, and error, e and logThrowable become Timber.e. That means the upload error message here goes out at debug level, which is what a plain log call maps to. I am keeping the string concatenation as it is. Aliased imports become the plain Timber import. Other Logger2 call sites across the codebase probably still need the same treatment. I also need to check that Timber is a dependency and that a Tree is planted at app startup, or these messages will go nowhere. The behaviour to confirm afterwards is mainly that everything compiles and that logs appear in debug builds.